The activities that read event data from the shared event list and stylesheet are full of explicit casts. Items from `getNearbys()` are cast to `NearBy`, stylesheet entries are cast to `String` before `Integer.parseInt`, and links, videos, sponsors, exhibitors and speakers are cast the same way. This makes the code noisy and harder to read. It also hides the element types from the compiler, so a wrong element would only fail at runtime. The goal is to read these values directly, with their types known at compile time, and leave the screens' behaviour unchanged.

In this activity the spinner items are built by looping over the current event's `getNearbys()` and casting each element to `NearBy` before calling `getType()`. The selection listener casts again, both to compare the type with `equalsIgnoreCase` and to add matches to `nerbys1`. The header, selection and footer text sizes come from `Integer.parseInt((String) ...get(1))` on the stylesheet's `getListheading()`, `getMenuname()` and `getHeading()` lists. The casts are there because the collections are probably declared as raw lists, or their getters return raw types, so every call site has to say what it expects.

I am removing the casts at the call sites instead of keeping them or adding local helpers. That only compiles once the event-detail and stylesheet getters return properly parameterised lists, such as a list of `NearBy` and lists of `String`, so those model classes probably need their generic signatures fixed first. The same cleanup applies in the links, exhibitors, sponsors, speakers and videos activities, which read the same static data. In the videos activity, a redundant `(int)` on `dm.densityDpi` goes as well.

Behaviour should not change. Matching still ignores case while the spinner entries keep their original case, so "Bar" and "bar" still show both kinds whichever is chosen. Element 1 of each stylesheet list must still be a numeric string, or `parseInt` throws and the screen fails to build. A test should check that a stylesheet with numeric index-1 entries gives those text sizes, and that choosing a type lists exactly the nearbys whose type matches ignoring case. It is worth confirming that nothing elsewhere still puts non-`NearBy` objects into these lists.